The animation tests repeat the same steps in two places for the "Transform into circle" dialog: wait for it, tick the "Create animation" checkbox, then press OK. One copy is spelled out with a separate import and a local variable, the other is written inline. If the dialog changes, both copies have to be fixed by hand, and they can drift apart. The tests should drive that dialog through one shared step, so that each test reads as a short sequence of what it does.

Today the main animation test fires "Circle Background", waits via `sH.AwaitTitled("Transform into circle", action)`, and on the FX thread finds the dialog content through `TissellatorHarness.Pane(circle).getContent()`. It keeps that content in a `Node` local, finds the `CheckBox`, ticks it and calls `PressOk`. `ZeroFramesIsRefusedByTheDialog` does the same thing with the lookup inlined. The checkbox matters because it makes the parameter line end in '+', and that is what makes the "Animation" dialog appear afterwards. Both tests depend on that step exactly.

I'll pull the step into a static helper on the test class that takes the pending `CompletableFuture<Void>` and throws `Exception`. The helper can be static because it only uses the static `sH`, and it needs nothing else. I'll base it on the inline form from the zero-frames test, which doesn't need the `Node` local, so the `javafx.scene.Node` import goes away. `CheckBox` and `Stage` are still used. Moving the explanatory comment onto the helper keeps the reason for the tick documented in one place. A general "answer dialog with checkbox" utility in the harness would be more than two call sites justify.

Each test then calls the helper right after `Fire` and before `sH.Answer("Animation", ...)`. The zero-frames test keeps its frames value of "0", waits on the action with `TIMEOUT_S`, and checks the status text "Error: Number of frames must be positive.". Nothing about what is asserted changes. Running both tests is what confirms the helper still ticks the box on the FX thread before OK, because otherwise the "Animation" dialog would never appear and `Answer` would time out.